The util package has both `ActivityStack` and `ActivityStack2`. The second name says nothing about what the class is for, so it is easily confused with the first. Callers that need the current top activity should use a class whose name says that. Behaviour must stay the same.

`ActivityStack2` is a singleton holding a `Stack<Activity>`. The base activities push themselves onto it in `onCreate`, next to the older static `ActivityStack.push`. Its main use is `getTopActivity()`: `GooglePayManager.showVerifyFailDialog` casts the result to `FragmentActivity` to show `OrderVerifyFailDialog`, and `LoadingDialogManager.showLoading` attaches its dialog to it. The "2" suffix hides that purpose and invites mix-ups with `ActivityStack`. I am renaming the class to `TopActivityStack` rather than merging the two. Merging would change behaviour, and the class comment says it drops finishing or destroyed entries, which I should not assume `ActivityStack` also does.

The rename is mechanical: the class name, the static `instance` field type, `getInstance()`, and every import and call site. In this file that means the import and the `showVerifyFailDialog` call. `BaseMvpActivity`, `BaseActionBarActivity` and `LoadingDialogManager` change the same way. Other references may still exist, so a project-wide search for `ActivityStack2` is needed before building. No new logic is involved. A build that compiles cleanly is the main check, along with a quick look that the verify-fail dialog still appears on the top activity.